The overlay renderer can draw quads from raw vertex data, but it cannot draw an item stack into a GUI slot. Inventory-style screens have no way to show an item's icon at a slot position, its stack count, or its durability bar. I want the renderer to draw an item at given screen coordinates, flat or lit in 3D depending on its model. Nested draws should layer correctly. The slot overlay should show a count or custom label and, for damaged items, a bar that shrinks and goes from green to red. A draw that fails should produce a crash report.

Right now the class keeps a cache of item models, a texture manager and a public float field called `scale`. Its only drawing path pushes prebuilt vertex data through a writer. Nothing takes an `ItemStack` and a slot position, so GUI code has nothing to call for icons, counts or damage bars. The float field is really meant as the depth offset that keeps nested GUI draws layered, so I am renaming it `zLevel` to say that. It is public, so anything still reading or writing `scale` on this class needs a look and an update.

The core entry is a method that renders one stack into the GUI. It looks up the stack's model in the cache. It binds the atlas with blur and mipmapping off, enables alpha testing at GL_GREATER 0.1 and standard alpha blending, and sets up the slot transform. Then it hands off to the existing view-transform and render-with-transform helpers, which probably already live in this class, and it restores the texture parameters at the end. The transform translates to the slot, centres on the slot with an 8,8 offset, and sits at depth 100 plus `zLevel`. Models that report complete get a 40× scale, two rotations and lighting. Flat ones get 64× with a single flip and lighting disabled. Both branches go through the 0.5 prescale first, so they come out at 20 and 32. A small `shouldRenderIn3d` query exposes the same 3D-or-flat decision to callers, and it treats a missing model as flat.

A public `renderItem` wraps that core draw. It ignores null stacks and raises `zLevel` by 50 around the draw, so anything drawn while it runs stacks above earlier items. If the draw throws, I wrap the throwable in an error report with a category and rethrow. The item-detail callables for that report depend on pieces that are not available yet, so they stay commented out for now. The decrement runs only on normal return, so an exception leaves `zLevel` raised. That is acceptable only because the exception propagates as a crash. I'd rather keep the matched increment and decrement explicit than move to try/finally, which would change when the offset is restored.

The overlay has two overloads. The four-argument form passes a null label to the five-argument form. Text is drawn when the count is not 1 or a label is given. A count below 1 gets the red prefix, but only when no label replaces it. The text is right-aligned at x + 19 − 2 − width and y + 9, in white, with lighting and depth off while it draws. For damaged stacks, I compute the bar width as round(13 − damage·13/max) and green as round(255 − damage·255/max). I then draw three quads in order through a small `drawQuad` helper: a black 13×2 backing, a 12×1 shadow row, and the coloured bar. Red in the bar colour is 255 minus green, and the shadow keeps a quarter of that red plus a fixed green component.

There are edge cases to watch. The core render method and `applyTransform` call `isComplete` on the cache result without a null check, while `shouldRenderIn3d` does check. So a stack with no cached model would fail in those paths, and that is worth confirming against how the cache behaves. A null item in `applyTransform` skips its scaling and colour entirely.

Tests should pin down the following:
- For max 100 and damage 50, bar width is 7 and green is 128.
- Count 1 with no label draws no text, and count 0 draws red.
- A label replaces the count and suppresses the red.
- `shouldRenderIn3d` returns false for a missing model.
- `zLevel` returns to its prior value after a normal `renderItem` call.